The maintenance notice on the main screen sits in a separate window overlay, and only its "知道了" button takes it away. If the main screen is destroyed or recreated before the user taps it, for example on a configuration change, the old notice stays on screen and a fresh one appears on top. The user then sees two notices. The notice should go away with the screen that showed it, so that a recreated main screen shows exactly one.

In MainActivity, the method that shows the maintenance overlay inflates maintain_layout into a final local popView and adds it through the WindowManager. It also dims the activity window by setting alpha on its attributes. The only removeView call sits in the btnOk click listener, which also restores alpha to 1.0f. Because the view is local, nothing else in the activity can reach it. When the activity is destroyed without a tap, the overlay stays attached to the window manager, and the recreated activity adds a second one. The overlay is not part of the activity's view hierarchy, so teardown does not remove it.

I'll promote popView to a field and override onDestroy to remove it before calling super.onDestroy(). I guard with popView != null, for the case where the overlay was never shown, and with getParent() != null, for the case where the user already tapped the button. The button's removeView detaches the view, so removing it again from onDestroy would probably throw. I remove it through getWindowManager() in onDestroy. The listener keeps its captured windowManager, and I update its comment to mention the onDestroy path. The alpha restore only matters to the live window, so onDestroy doesn't need it. The existing StartTest should extend its notice check: recreate the main activity, then assert that exactly one view holding CustomDlgButtonOk remains in the shadow window manager's views.